The gift-message provider no longer compiles. GiftCatalog has renamed its gift lookups: movieInfoMap is now giftIconMap and specialGiftMap is now specialGifts, and Java cannot reach them as plain fields. Gift-send chat messages should again show the gift icon, or fall back to the special-gift data.

SingleJsonMsgProvider looks up the gift code in GiftCatalog.Holder.instance. It first reads movieInfoMap and casts the result to PngPathPair, loading firstPath as the drawable. If that misses, it reads specialGiftMap and returns early when there is no SpecialGift. Those names no longer exist on the Kotlin GiftCatalog. Its properties are now giftIconMap and specialGifts, and they are being marked @JvmField so Java can read them as fields rather than through getters. I am switching the two accesses to the new names and leaving the control flow as it is.

The other choice is to call getGiftIconMap() and getSpecialGifts(). With @JvmField no getters are generated, though, and field access matches the style elsewhere, such as DialogManager. One edge case: giftIconMap is nullable and defaults to null, so calling .get on it can throw NPE if the catalog has not loaded yet. That still needs a look. A test should cover a known code with an icon, a special-gift-only code, and an unknown code, which should return without binding.